Several playlist manager services have drifted apart from the shared Playlist, PlaylistLoader and PlaylistBuilder API. They now use different names for the same loader states and calls, and for the same playlist fields. This one still calls isStarted, isStopped, open and parse on the loader. It builds the expander from the playlist title, and it copies info and image onto the builder. I want it brought in line with the unified Playlist API. It should compile against that API and keep its behaviour: cancel in-flight work on destroy, load only fresh playlists, and expand from resource arrays.

Today onDestroy marks the loader CANCELLED when we are not saving and the loader reports isStarted or isRunning, and it cancels the expander on the same pair of checks. The load path calls loader.open and proceeds unless isCancelled or isStopped. If maxAge is 0 or less, or the age (now minus loader.timestamp) is between 0 and maxAge inclusive, it calls loader.parse, marks the playlist FRESH and notifies AudioService. Expansion creates a PlaylistBuilder from the source id and title, then copies author, info, description and image onto it.

The shared Playlist classes are being unified, so these names have to move to the common vocabulary. On the loader, "started" becomes isPending, and isRunning stays. The "stopped or failed" check becomes hasFailed, open becomes load, and parse becomes getPlaylist. On the builder, the second constructor argument is now the playlist's folder, not its title. image becomes imageUrl, and there is no info field to copy anymore, so that assignment just goes. The sibling managers are being moved to exactly these names, for example isPending/isRunning in onDestroy, hasFailed after load, getPlaylist, and folder/imageUrl on the builder. That confirms the target API instead of leaving me to guess.

I am only renaming; the logic stays as it is. The guard that leaves a SAVING loader alone stays, so a save is not corrupted. The freshness condition is left exactly as it reads, so a negative age still counts as stale unless maxAge is 0 or less. One thing I need to check: isPending has to cover what isStarted meant, meaning queued but not yet running. Otherwise onDestroy could miss a loader that is about to start. hasFailed likewise has to match the old isStopped failure meaning. Dropping info may lose a field if the Playlist class still carries something like it under another name. I should confirm that in the unified class before removing it.

A test should pin down a few cases. Destroying the service while a loader is pending or running, and not saving, sets it to CANCELLED. A failed or cancelled load produces no playlist and no FRESH status. A load within maxAge returns the playlist that getPlaylist gives back. An expanded playlist keeps the source id, folder, author, description and imageUrl, with the resource tracks appended.